The account-accessor binder stub still sits on a separate local binder base class and wraps remote binders in a separate local proxy. The rest of the client code is moving onto the shared Google Play services common classes. The stub should plug into that same shared binder plumbing, so there is one hierarchy instead of two parallel ones. Its descriptor string and its transaction behaviour must stay exactly as they are.

Today `IAccountAccessor.Stub` extends `ipc.ServiceStub` and passes the descriptor "com.google.android.gms.common.internal.IAccountAccessor" to its constructor. `asInterface` returns null for a null binder and returns a same-process `IAccountAccessor` directly. Any other binder is wrapped in `AccountAccessorProxy`. `handleTransaction` claims only transaction code 2 and returns false for every other code. Neighbouring code such as `ResultTask`, `ListenerUnregisterTask` and `ConnectionSupervisor` is being rebased onto the shared `com.google.android.gms` common types. This stub should follow, or it keeps depending on a base class that nothing else will share. I could keep `ServiceStub` and bridge the two with an adapter, but that leaves two binder hierarchies for no gain. So I extend the shared common stub base and wrap remote binders in its matching proxy.

The shared base's dispatch hook is named `zza`, so the transaction override takes that name. Its body stays as it is, including the code-2 check. The descriptor string must stay byte-identical, because the calling and serving sides compare it. I still need to confirm that the new base's constructor takes the descriptor and that its `onTransact` routes to `zza`. I should also update any caller of `handleTransaction` and check whether `AccountAccessorProxy` is still used anywhere. A test should pin down four things: null in gives null out, a local binder is returned unwrapped, a remote binder comes back as the new proxy, and code 2 is handled while any other code returns false.